The record type for a piece of AR content is called `ContentData2`, and the download manager, the base fetcher, the session holder and the data manager all refer to it by that name. The "2" suffix is unclear: it suggests a second or temporary version, and it makes the code harder to read and search. I want the type called `ContentData` everywhere it is used, in signatures, generics, casts and imports. Download, status-notification and unzip behaviour must stay exactly as it is. This is a naming cleanup only.

Today `ArDownloadManager` extends `BaseDataFetch<ContentData2>`, and the type runs through every step of its flow. The response listener pulls a `ContentData2` out of `ContentResponse.getContent()` and passes it to `refreshRecord`. `refreshRecord` calls `queryTask` with a `ResultCallback<ContentData2>`, whose record goes through `needsUpdate` and `isVirtual()`. The helpers `applyRemoteState`, `dispatchDownload`, `handleExisting`, `startDownloadFlow` and `startDownload3` all take the same type. Two places cast the untyped result of `dbStore.getRecord(...)` to `ContentData2`: `DataFetchTask.run` and `findLocalRecord`. None of this depends on the name, so the name can change without touching any logic.

The problem is only the name. `ContentData2` reads like a leftover variant, and readers cannot tell whether it replaces something or sits beside it. I will rename the class to `ContentData` and update every reference, because Java has no type alias. A subclass or wrapper under the new name would leave two names alive. It would also break the casts after `getRecord`, which succeed only if the stored object really is an instance of the named type. Renaming the class itself keeps one type and keeps those casts valid. Before I do it, I still need to check whether a class called `ContentData` already exists in the `com.talvaro` package or on the classpath. If it does, the rename would collide or silently point imports at the wrong type.

The change goes beyond this file. In `BaseDataFetch`, `isVersionChanged`, `getMaterialPath` and `startDownload` take `ContentData2` parameters, and `startDownload3` calls `startDownload` directly. `ArSessionHolder` stores `engineState` as this type and has a `setEngineState` overload for it. `InsightArDataManager` imports it, uses it as the generic argument for its `OnArInsightDataCallback` and `OnArInsightNetworkDataObtainCallback` listeners, and casts `null` to it so that `setEngineState` resolves to the right overload. Those casts must be renamed too. Otherwise the reset and error paths either fail to compile or become ambiguous. `ContentResponse.getContent()` must return the renamed type, and there are probably other callers beyond these that still need a sweep.

There are a few edge cases. If `dbStore` persists records using the class name, for example through reflective or name-keyed serialization, records saved before the rename may no longer load as `ContentData`. The cast in `findLocalRecord` or `DataFetchTask.run` could then fail at runtime rather than at compile time. I need to check how `BaseDbTable` stores and restores records. Comments, ProGuard or keep rules, and any string that spells the old name also need a search, because the compiler will not catch them.

Behaviour must not move, so I am changing only type names. The branches in `applyRemoteState` stay as they are: a null remote sets mode 2, and the other branches assign modes 3 and 1. `dispatchDownload` still returns early on null content or an empty material list. `needsUpdate` still returns false for null content or a null material list. `isVersionChanged` still treats any version difference as a change. The tracker event in `startDownload3` and the `MSG_NETWORK_SUCCESS` messages stay untouched.

Tests should mostly confirm that nothing changed. The project must compile with no remaining reference to `ContentData2`. A record saved through `dbStore` must come back from `findLocalRecord` as a `ContentData` without a cast failure. `refreshRecord(null)` must still send `MSG_NETWORK_SUCCESS` with a null payload. `applyRemoteState` with a null remote must still set mode 2. Finally, `InsightArDataManager.reset()` must still clear the cached engine state through the correct `setEngineState` overload.